The consultation-evaluation dialog no longer compiles. ShapeTextView has moved into the common library's widget package, and ScreenItem is no longer in the old `model` package. The dialog should build again against the new locations and behave exactly as before.

The dialog still imports ShapeTextView from com.valmelia.module.widget.widget.textview and ScreenItem from `model`. Sibling files are being repointed at the same time. Another dialog now takes ShapeTextView from com.valmelia.library.common.widget.shapetext. ScreenButtonAdapter and PinkLineButtonAdapter now take ScreenItem from `bean` and replace the JetBrains NotNull annotation with NonNullParam. The dialog's stale imports are the only reason it fails, so I update them rather than add forwarding classes at the old paths. Shims would leave two homes for the same widget.

In this file I point ScreenItem at `screen`, not `bean`. I still need to check that this matches whatever ScreenItem the dialog hands to those adapters or receives from them. If the lists it builds go into one of them, the element types must be the same class, or this becomes a type mismatch. No logic changes here. The check is a clean build, then opening the dialog to confirm the ShapeTextView styling and the chip list still render and select as before.